The parameter type of `saveableStateProvider` is spelled through an unclear alias, `u0.t`. The same name is also used for a factory function in that package. Readers can't tell what the parameter really is. I'd like the signature to say plainly which composable lambda type it takes, and the confusing alias to go away.

Right now `saveableStateProvider` declares `content` as `u0.t`. In package `u0`, `t` is a typealias for `ComposableLambdaImpl`, and it is also a function `t(key, block, tracked)` that builds a `ComposableLambdaImpl` with the arguments reordered. Using one short name for both a type and a factory makes call sites and signatures hard to read. Keeping the alias gives us nothing, because it just renames an existing runtime type. So I'll drop the typealias from `u0`, import `androidx.compose.runtime.internal.ComposableLambdaImpl` here, and write the parameter with that type directly. The `t(...)` factory stays as it is, since callers still rely on its argument order.

The body of the function does not change. It still opens restart group 674185128 and skips when `(changed and 3) == 2` and the composer is skipping. Once the alias is gone, any other files that use `u0.t` as a type probably need the same fix, and a compile pass will show which ones. No behavioural test is needed. The build itself checks that nothing still refers to the removed alias.